The commission list (MineCommissionActivity) shows each row's month total and nothing else. The month, the income type, the settlement time, the signed amount and the bonus type stay blank. The row view model already carries these values, but they never reach the screen, so users see totals they cannot trace to any commission. Every row should show its month and that month's total, followed by the commission's description, time, amount and bonus type. Each text should also refresh when its value changes. A December row, for example, should read "2025年12月", "¥20.0", "分销佣金", a 2025-12 date and "+12.5".

Right now ItemCommissionInfoBindingImpl wires up a single view. It maps two bindings: the root LinearLayout and tvIncome at bindings[1]. It registers one observable, data.getIncome(), in local slot 1 and sets tvIncome from it whenever any of the 0x7 dirty bits is set. onFieldChange dispatches slot 0 to onChangeData and slot 1 to onChangeDataIncome. Each of those only sets its own bit when fieldId is BR._all. No other property of ItemMineCommissionInfoVModel is read, so the remaining text views in item_commission_info keep no binding, and that is why they stay empty.

The layout has seven bound views, so the mapBindings count goes from 2 to 7. The order I am working to puts the month text at index 1, tvIncome at 2, and info, time, amount and bonusType at 3 to 6. tvIncome therefore moves from bindings[1] to bindings[2] in the super call. I still need to check this ordering against the layout XML and against the ItemCommissionInfoBinding base class. I also need to confirm that getDate, getInfo, getTime, getAmount and getBonusType on the view model return ObservableField<String> the way getIncome does. Each new TextView gets a field with its tag cleared, as mboundView0 already has.

For observation, I could keep the existing pattern and write one onChangeDataX method per field. That would be six near-identical methods differing only in a bit. Every slot, including slot 0 for data, reacts the same way: on BR._all it marks its own dirty bit. So onFieldChange can simply OR in 1L << localFieldId. That keeps the slot number and the flag bit the same by construction, and the table is data 0, income 1, date 2, info 3, time 4, amount 5, bonusType 6. Bit 7 becomes the invalidate-all flag, so invalidateAll sets 0x80L and executeBindings checks against 0xffL.

In executeBindings I add a small bindText helper. It calls updateRegistration for the slot, then sets the text through TextViewBindingAdapter.setText. The six calls then differ only in slot, view and getter, which makes it hard to pair the wrong field with the wrong view. Any dirty bit rebinds all six fields. The old code also rebound everything for any of its bits, and six setText calls per item is cheap. Tracking each view separately would bring back the bulk I am trying to avoid.

Edge cases. When data is null, each getter yields null, updateRegistration with null drops that slot's listener, and each view gets a null text. When data is present but one of its fields is null, the same thing happens for that view alone. When data is swapped, its bit triggers a full pass that re-registers every slot against the new object's fields. The flag-mapping comment should list the seven slots plus the null flag so it matches.

The activity test should stop waiting for the "没有更多了" footer and instead wait until an amount such as "+7.5" appears, which proves rows are bound. The balance at texts[1] and the two "¥20.0" month totals should still hold. Then it should take one row's texts in screen order and pin the month "2025年12月", the total "¥20.0", the type "分销佣金" and the signed amount "+12.5". The time should be checked only by its "2025-12-0" prefix, since the exact day is not the point.